The permit-date field on the driver additional-data panel handles the minimum-age check inconsistently. When the user leaves the permit field or presses Enter in it, an invalid date (the driver under the adult age at the permit date) gets the error state 3. A valid date never returns the field to state 2. So once flagged, the field stays flagged even after the date is corrected. It should behave as the birth-date path already does.

Today focusLost and keyReleased both run the same check for getAqFechaPermiso. If getValueAsInt() is below the birth date's int value plus MAYOR_DE_EDAD, the field gets setEstado(3), and otherwise nothing happens. The existing comments say state 2 is only set when the check runs from the birth-date field. That is the cause of the stale error: when a user corrects the permit date and tabs out or hits Enter, the earlier state 3 stays, because nothing on that path resets it. The birth-date path already sets 3 or 2.

The smallest fix is to add the missing else branch in both handlers so a passing check sets state 2. That mirrors the birth-date logic and keeps the two entry points the same. I could pull the check into a shared helper, since the same block appears twice, but I'll keep the duplication to stay within the reported behaviour. The null guard stays, so an empty permit field is still left untouched. I'm also not changing the comparison or its boundary: a permit date exactly at birth plus MAYOR_DE_EDAD still counts as valid. The comments in both places need rewording so they no longer say only state 3 is set. A test should enter an underage permit date, check state 3, then correct it, and check state 2 after both focus loss and Enter.